The click listener base that is supposed to throttle taps is not doing so. Every place that uses it, including the buttons on the real-name authentication screen (confirm, re-authenticate, back, license, certificate) and the item rows in the list adapters, still reacts to every tap. A fast double tap can fire an authentication request twice, or open or finish a screen twice. Each use of the listener should have its action run at most once within the intended interval, so that repeated taps stop causing duplicate requests and navigation.

SccaOnClickListener implements View.OnClickListener. Its onClick checks how long it has been since the last accepted click, returns early if that was too recent, records mActionTime and then calls onClick(v) again. The subclasses, though, are all anonymous classes that override onClick itself. An override replaces the base method, so the time check never runs and the throttle has no effect. Taps on mTvConfirm or mTvFailReAuth, for example, go straight through on every press. The self-call in the base is also odd: it works only because every subclass overrides onClick.

The fix is to split the two roles. The base keeps the real View.OnClickListener entry point with the time check, and it hands accepted clicks to a new abstract method, onSccaClick, documented as the click itself, called at most once a second. I am making that method abstract rather than giving it an empty default. Then any anonymous subclass that has not been moved over fails to compile instead of quietly doing nothing. One gap remains: a subclass that still overrides onClick while also implementing onSccaClick would compile and bypass the throttle again. So every override needs renaming, not just the ones that stop compiling. Making onClick final would close that gap, and I should decide whether to do that. The listener bodies themselves do not change.

The rename touches every user of the listener: this activity's seven buttons, the face and finger login screens, AutoSignActivity, DunCertApplyActivity, SignatureFragment, and the adapters (Hospital, Sex, Location, Server, Data, CA, Category, Login, String, Dept, Log). There are probably more elsewhere in the project that I still need to find. A test should call performClick twice in quick succession on a view using the listener and check that onSccaClick runs once. It should also check that a click after the interval has passed runs it again.